On a ready-made subscription's page, tapping Subscribe when the shop refuses the request (for example, the product was withdrawn while the page was open) should not leave the loader spinning silently. The loader should be hidden and the shop's reason shown to the user.

The test support can open the subscription landing and put the ready-made subscription (product 1010) in the cart. It has no way to make the fake backend refuse a Subscribe. I need that refusal to come from the backend itself, so I add a helper that takes product 1010 out of backend.store.products, runs the given steps, and puts the product back. A stubbed error would skip the real backend response, which is probably the "Product not found" message. The helper restores the product at its original index inside a finally block, so the shop's product order is the same afterwards and later tests are unaffected even if an assertion fails. If 1010 were ever missing from the fixture, indexOfFirst would return -1 and removeAt would throw. That is acceptable because the fixture is expected to contain it.

The test opens the page first and waits until OkHttp has no running calls. Only then does it withdraw the product, so the page's own load still succeeds and only the Subscribe call is refused. It should then check two things: the message "Product not found" appears, and spin_kit is GONE. The fragment's error path for Subscribe probably needs a look so that it hides the loader and shows the reason.